The Context extension helpers still log through the old AppLog facade. The rest of the app is moving to the shared logging module, so these helpers are now out of step. They should log through the same logger as everything else. The string-resource concatenation helper should also type-check cleanly. Behaviour must stay as it is today.

This file uses applog.AppLog in two places. findActivity calls AppLog.logMessage when no Activity turns up in the ContextWrapper chain. startActivitySafely calls AppLog.logError when it catches an ActivityNotFoundException. Other helpers are moving to logging.Logger2. For example, the file extensions now use Logger2.log and Logger2.error, so I am swapping this file over the same way. logMessage becomes Logger2.log and logError(e) becomes Logger2.error(e). Logger2 is also getting logMessage and logException shims, but I would rather call log and error directly, as the neighbouring files do, than rely on compatibility names.

In concatStringResources, reduce runs over the Spannables from toHtmlSpannable, and the lambda returns the CharSequence from TextUtils.concat. So the accumulator type has to widen. I am giving reduce explicit type arguments, CharSequence and SpannableString, so inference settles on CharSequence before the result is wrapped in SpannableString. A test should pin down that joining two resources with a separator still produces "A", the separator, then "B". It should also check that an unresolvable Activity context still returns null and that a missing activity still shows the matching toast.